The live wallpaper chooses its image by comparing the stored wallpaper-type preference against the bare numbers 1 and 2 and defaulting to 0, while the named wallpaper-type values live elsewhere in the app. Nothing ties the two together except a comment. The live wallpaper should refer to the same named values the rest of the app uses, so the meanings cannot silently drift apart.

Right now loadWallpaper initialises PreferenceStore and reads "KEY_WP_TYPE" with a default of 0. When the value is 1 it decodes the "bg_lck" file under the app's wp folder, and when it is 2 it decodes "bg_lck_internet". Any other value falls through to the bundled image. A comment notes that these literals equal AppPrefs.WP_TYPE_LOCAL and WP_TYPE_INTERNET, and AppPrefs carries a matching warning that LiveWallpaper depends on the literals. That pairing is brittle. I plan to import AppPrefs and compare against WP_TYPE_LOCAL, WP_TYPE_INTERNET and WP_TYPE_DEFAULT directly. This lets the compiler keep the values aligned, and the comments won't need to.

Behaviour must not change. The constants are 0, 1 and 2, the same numbers as the literals, and the value is persisted, so stored preferences keep meaning the same thing. The AppPrefs doc comment should stop naming LiveWallpaper's literals and just say the values are stored and must not change. The wallpaper click listener also passes a bare 2 as the type extra, so it should use WP_TYPE_INTERNET too. A test should check that each stored type selects the right file, that a missing file still leaves the bitmap null, and that an unset or unknown value uses the bundled image.